The tracking tests, which cover live tracking, the vehicle filter, the follow window and the single-vehicle screen on the OSM map, are unreliable. They sign in by storing only a user id. The main screen re-checks the stored login as soon as it opens, so a bare id is not a realistic signed-in state. The tests also share process state from one test to the next. These tests should start each time as a fully signed-in fleet admin, leave nothing behind, and stay stable when a screen has not attached its fragments yet.

Today the setup of the tracking tests activates the fake server and writes only PrefKeys.userId = 1 before switching the map provider to OSM. The dashboard tests already set up a full sign-in with saveLogin(1, 10, "fleetadmin", "Admin", 40, "admin123", 1, "Europe/London"). They do this because the main screen re-checks the stored login at once. A bare user id probably does not satisfy that check, so the tracking screens may bounce or behave differently from a real session. I will use the same saveLogin call here. That also means PrefKeys is no longer needed in this file.

The other test classes (dashboard, settings, trips, commands, camera) are gaining a FirebaseApp.clearInstancesForTest() call in an @After method. The reason is that each test builds a fresh application, and that application initializes Firebase again. A leftover default instance from the previous test would probably make the next initialization fail or reuse stale state. I will add the same tearDown here rather than try to guard the application's Firebase setup. The app code should keep initializing normally, and the test is what has to reset the process-wide singleton.

There is one more fragility. The polling lambda that looks for the LiveTracking fragment calls findFragmentById(R.id.navigationHost) and then dereferences the result straight away. Early in activity setup the navigation host can still be null, and the resulting NullPointerException escapes waitFor instead of letting the poll retry. I will treat a null host as "not found yet". The test should still require that the OSM cluster manager ends up holding exactly 7 markers.